The judge task list fragment listens for "xindiantu" broadcasts to learn about new and removed tasks. On recent Android versions its receiver accepts broadcasts from any app, though the pushes only ever come from our own MainActivity. The listener should take only this app's own broadcasts. Separately, when a network request fails after the user has left the screen, the error handler still tries to show a toast through the detached fragment. That should no longer happen.

Right now JudgeTaskFragment2 registers xindianReceiver with the two-argument registerReceiver in two places: once in the view setup and again inside a delayed runnable that re-registers it when the receiver is non-null. Neither call says whether the receiver is exported. From API 33 that flag is expected, and without it the task list can be driven by any app's "xindiantu" broadcast. I plan to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the old call below that, because the three-argument form with that flag is only there from 33. I'm checking against the plain number 33 instead of a named version code. Both registration sites need the same branch, so that re-registering can't quietly bring back the exported behaviour. Build and Context have to be imported if they aren't already.

The onError callbacks for the two network requests call getActivity() and getResources() for the network_error toast. If the fragment is detached by the time the call fails, getResources() throws. I'll keep dismissing the dialog and stopping the refresh spinner as before, then return early when isAdded() is false, before the toast. The other judge task fragments have the same registration and error paths and should get the same treatment.

A test should find the registered receivers on the application, confirm at least one filter has the "xindiantu" action, and confirm every such receiver has the RECEIVER_NOT_EXPORTED bit set in its flags. The existing push flow should still add and remove rows as before.